Tapping a banner ad whose click URL is a phone link opens the dialer with a malformed number, because the "tel:" scheme ends up duplicated. The dialer should show the correct number. Separately, the lazily created singleton should be reliably visible across threads.

When a banner is clicked, the handler checks whether clickUrl starts with "tel". Since the branch only runs when the string already begins with that scheme, prefixing "tel:" again yields something like "tel:tel:123". ACTION_DIAL then receives a URI the dialer probably cannot parse cleanly. The fix is to pass clickUrl to Uri.parse as is. One alternative would be to strip the prefix and rebuild the URI, but that gains nothing. A value such as "telegram..." would also match startsWith("tel"), though it was already caught by this branch before, so tightening that check is a separate concern. A test should confirm that a "tel:" click URL produces a dial intent whose data equals that URL exactly.

The method comment describes lazy creation with a second check inside the lock. That double-checked pattern needs PSM to be volatile. Otherwise another thread may see a non-null reference to an object that is not fully built. Marking the field volatile is the smallest correct change, and get() itself stays as it is.